In the family-create flow, the step that runs after a successful face scan has a misleading name. It reads as a family-status lookup, but what it actually does is send the returned faceId to the backend for certification. Anyone reading the activity or the view model may think the wrong request is being made. The names should say that this is face certification, and the behaviour should stay exactly the same.

Right now, when the SDK reports success with a faceId, FamilyCreateActivity calls viewModel.fetchFamilyStatus(faceId). It then observes familyStatusResult. On errCode 0 it moves to the next screen, and otherwise it toasts the errMsg or a generic failure string. Inside the view model, though, fetchFamilyStatus calls FaceVerifyApi.certifyFace(null, tag, ...). Both the error path and the success path post to familyStatusResult. So the name describes a status query that never happens. Even the parameter is called tag, while the callers pass a faceId. I'll rename the method to certifyFace(String faceId) and the LiveData to certifyFaceResult, so the call site, the observer and the comments all describe what happens. The onChanged parameter gets the new name too.

Adding a real status fetch or restructuring the flow would change behaviour, and that isn't the goal here. The whole change is a rename. The errCode check, the inviteMsg branch and the toast fallback stay as they are. The view model's error handling, including its errCode fallback to -1, is also untouched. I need to search the project for any other references to fetchFamilyStatus or familyStatusResult, because a missed one would fail to compile. A test should check one thing. After certifyFace runs, certifyFaceResult should receive the API's response on success and a BaseResponse carrying errmsg on error, and the activity should still go on to the next screen only when errCode is 0.